In the saved colour list, tapping a row's delete icon opens the edit action instead of removing the colour. Each row icon should map to one of three row actions: delete the colour, open its details, or change it. Users need delete to actually delete.

Right now the row icons in ColorPaletteAdapter call onCopyClick, onEditClick and onShareClick. Both editIcon and deleteIcon call onEditClick, so delete can never reach a delete handler. That is the bug. The rows are also moving to a smaller listener made of three actions: deleteColor, onEditColor (open details) and onChangeColor. Under that contract, copyIcon and shareIcon both open the row's details through onEditColor. editIcon goes to onChangeColor, and deleteIcon finally goes to deleteColor. I keep reading holder.adapterPosition inside each click handler rather than capturing the bind position, so the index follows rows that have moved.

That position can still be NO_POSITION (-1) during a layout change. Whatever implements deleteColor, and the other two callbacks, needs to guard against -1 before indexing the list. I should check that every implementer does this.

The listener's declared type in this adapter probably has to change to the new interface as well. Every host that passed the old listener needs a look so it implements the three new methods.

A test should pin down the mapping per icon. The delete icon must call deleteColor, and must not call onEditColor or onChangeColor. Copy and share should both call onEditColor, and edit should call onChangeColor, each with the row's current position.